Call sites set WexerClassAdapter's tap callback in two styles: assigning `onItemSelected` and calling `setOnItemSelected(...)`. In Kotlin the method-call style does not compile against a plain property. Both styles should work and behave the same, matching the other adapters and views.

Today `onItemSelected` is a constructor `var` holding a nullable `(WexerClass, Int) -> Unit`. Kotlin callers can only assign it as a property, not call `setOnItemSelected`. I can't just add a `setOnItemSelected` function, because the property's generated JVM setter already has that name and signature, and the two would clash. So I rename the generated setter with `@set:JvmName("onItemSelectedValue")` and add an explicit `setOnItemSelected` that assigns the property. That keeps the property, its constructor default of null and the getter unchanged. Java callers still find a method named `setOnItemSelected` with the same parameter type.

The same treatment goes on the sibling adapters, dialogs and fragments. HorizontalListView is the reverse case: it already has setter functions, so it needs matching properties. A test should show that assigning the property and calling the function store the same callback, and that passing null clears it.